The constants class that holds string resource IDs for the coreflow module, things like dialog titles, footer button text, slave-add failure message parts and API error messages, is called `CoreFlowResourceIds2`. The name says nothing about what it holds, and it is easy to mix up with `CoreFlowResourceIds`, which sits beside it. The class should get a name that says it holds string resource IDs. Every place that uses it should switch over, including the dialog tests, and the app should behave exactly as it does now, with the same text.

`CoreFlowResourceIds2` is imported in many places. `FormDialogUtil` uses it for the tip title, the footer button, and the prefix, per-count segments and suffix of the slave-add failure message. The commissioned cancel and reject clicks use it for their operation names. `TimeLockUtil` uses it for the confirm button, `InfoItemAdapter` for the title count format, and the workflow mappers for their `ApiException` messages. `InfoItemAdapter` also imports `CoreFlowResourceIds`, so the two similar names sit next to each other, and the "2" suffix tells a reader nothing. Every member used is a string ID passed to `getString`, `titleResId` or `leftButtonResId`, which is why I'm choosing `CoreFlowStringResourceIds`.

I'm renaming the class rather than folding its members into `CoreFlowResourceIds`. Merging would mean checking for name collisions and would mix resource kinds, which is exactly what the split avoids. This is a rename only: member names stay as they are, including odd ones like `resIdLowerG0` whose meaning is unclear. The ID values stay too, so the text users see does not change. The class file itself has to be renamed, and every importer updated, including further files I still need to track down. A leftover reference to the old name would simply fail to compile, so the compiler will find anything I miss.

`FormDialogUtilTest` checks the dialog text by resolving the same constants through `activity.getString`, so it has to move to the new name as well. Its assertions should keep pinning the same things. A duplicate-only failure uses `slaveRepeatTitle`, starts with `slaveAddFailPrefix`, contains the repeat count segment, and hides the OK button. A validation failure falls back to `tipTitle` and includes the verify count with its message.